The click filter for the account-setup and job-search screens is out of step with the presenters. The basic-info step passes the emitted value as a click event, but that step's selection is a pair of strings. The work-location step gates on generic input validity, but it should proceed only once a work location is set. The filter needs to match the current presenter contract so clicks pass through only when each step is ready.

ClicksFilterCollector branches on index. At index 0 it casts the incoming value to ClickEvent and asks AccountBasicInfoActivityPresenter.isSelectionConfirmed about it. At index 1 it asks AccountWorkLocationActivityPresenter.isInputValid(). In every other case it checks that the job search view's query is not empty. The presenters have probably changed in other files: the basic-info confirmation now takes a StringPair, and the work-location presenter now exposes hasWorkLocation(). With the old calls, the value cast at index 0 either fails or stops compiling, and the step-1 check asks the wrong question. Because the value will be cast to StringPair at index 0, the upstream at index 0 must emit StringPair values. The comment still says a ClickEvent is required, so I should update it. I also need to check that the flow feeding index 0 was changed to match.

I am keeping the cast-and-delegate shape and swapping only the type and the method. The other option is a bigger redesign of the index-based dispatch, which is more than this needs. A test should check that at index 0 a confirmed StringPair passes and an unconfirmed one is dropped. It should also check that at index 1 values pass only when hasWorkLocation() is true. The query-length branch for the remaining indexes behaves as before.